The Compose modifier type is still used under its short, unclear name, `androidx.compose.ui.h`, and its companion is reached as `h.a.a`. That makes composables such as this labelled-icon lambda hard to read. Every use across the UI code should name the type `Modifier` and reach its companion as `Modifier.Companion`. Behaviour must not change.

In this lambda, the modifier is built by calling `r2.h` on `androidx.compose.ui.h.a.a` with 0.0f and 5.0f. The materialized modifier from `androidx.compose.ui.g.c` is also typed as `androidx.compose.ui.h`. Nothing is wrong at runtime; the problem is readability. A reader has to know that `h` is the modifier type and that `h.a.a` is its empty companion. I rename those references to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The calls, the arguments and the `shouldExecute` mask check stay the same.

This has to be a project-wide rename, not a local alias. Other files use the same type, and some spell the companion's type as `h.a` (for example `EditScreenButtons`, `DispatchLambda` and `CountryDialCodeContent`). Those need `Modifier.Companion` as a declared type too. `FundsListLambda` imports `h` directly, so its import changes with it. Some remaining files still need a look. Any leftover reference to the old name would fail to compile, which makes the compiler the main check. Beyond that, a composition test for this lambda should confirm that it emits the same layout with its padding unchanged.